The address picture dialog presenter no longer compiles against the current view and Incognia dispatcher APIs. The view's network check is now a function, not a property, and the order completion event now takes a user id rather than a shopper id. The presenter needs to be updated so the arrival and image submission flows build and behave as before.

In both doArrivedToClientCall and submitImage the presenter guards on baseView!!.isNetworkConnected as if it were a property. The view contract probably now exposes isNetworkConnected() as a function, so these guards no longer compile. I'll call it as a function in both places. The logic stays the same: when there is no connection, onError is called with R.string.connection_error and the method returns early. Elsewhere I'd check other presenters that implement the same view base, since they probably read the same member and break the same way.

OrderCompletionIncogniaDispatcher.orderCompletionEvent appears to have renamed its first parameter from shopperId to userId. I'll pass userId, and I'll also name orderId. Mixing a named argument with a positional one after it is fragile and would stop compiling if the parameter order changes. The fallback of 0L when interactor or getCurrentUserId() is null stays, and so does the timing: the event still fires before the order null check. A test should confirm the dispatcher receives the current user id, or 0L when it is missing, along with the given orderId, and that no request goes out when offline.